The connection service tests never check that the out-of-range setting actually reaches the band. When the user turns the out-of-range alert off in the app, the band's link-loss alert level should drop from high to none. If it doesn't, the band keeps buzzing when the phone moves away even though the user asked it not to. Nothing catches this today. We want an end-to-end test that starts with the alert on and then turns it off, with get-notified enabled, and checks that the value written to the band follows the setting each time.

The existing tests in this class drive the connection service against a stubbed Band. They connect it until the User phase, then poll characteristic values with await, as the DND window test does with AhsHelper.characteristic0207. Nothing yet covers the Link Loss Service. So a regression in how OutOfRangeController's setting turns into a write to the alert level would go unnoticed. I'd rather pin this at the band boundary than test the controller alone. The point is that the byte actually lands on the band after the connection flow.

The test first enables get-notified through GetNotifiedController. Out-of-range alerts probably depend on that feature being on, which is worth confirming. It then takes the controller from feature("swap_feature_out_of_range") and connects. With the alert on at first, I expect LlsHelper.alertLevel to read 2, the high level. After enableAlert(false), it should read 0, meaning none. I'll put those meanings in a short comment, since the raw numbers aren't self-explanatory. Both checks use await, because the writes happen asynchronously after the service handles the change. Comparing only the first byte is enough because the alert level is a single-byte value.

What the test pins down: the initial sync after connecting writes the current setting, not just a later change. A toggle made while connected is pushed to the band right away. The new test needs imports for LlsHelper and OutOfRangeController.